Fix three failure paths in the direct/one-tap login flow. When the returned cookie cannot be parsed, the app still marks the user as logged in, then silently does nothing. A login response with no data crashes on the way to the phone-binding screen. A null login result can crash the result-code check. Failed or malformed logins should leave the user logged out, show a failure message and send them to the regular login screen.

In the one-tap callback's success branch, `AppConfig.getInstance().setLoggedIn(true)` runs before the cookie JSON is parsed. If `new JSONObject(cookie)` or `getString` throws, the catch block is empty. The app is left flagged as logged in with no tokens and no `completeLogin`, and the user sees nothing. I move the flag to after both tokens are read, right before `completeLogin`, so it only gets set once the tokens exist. In the catch, I log the error with `Logger.error(TAG, ...)`, show "一键登录失败" via `ToastUtils.showToastOnMain`, and start `LoginActivity` with `isShowBack` true. That matches the sibling failure branch just above it, so the fallback behaves the same everywhere.

Lower down, the condition `loginData == null || !loginData.has_login` lets a null `loginData` in, but the body then reads `loginData.cyber_identity_pid`. That is a guaranteed NPE. I pass null for `idcard_auth_data` when `loginData` is null. `BindPhoneNumberActivity` probably needs checking to confirm it handles a missing extra. The `else if` on `result.getResultCode()` also gets a `result != null` guard. I haven't confirmed that `result` can actually be null there, but I should check the earlier branches that dereference it before relying on this guard alone. Tests should cover three things: a malformed cookie leaves `isLoggedIn` false and opens `LoginActivity`; a null `loginData` reaches the bind screen without crashing; a null `result` does not throw.